Three BLE problems need fixing. First, when a reader advertises a version-one communication profile, we always report that no PIN is needed, even when the reader's config byte says one is. Second, stopping advertising while Bluetooth is off can crash, because there may be no LE advertiser to call. Third, pausing the scanner does not stop a scan retry that is already scheduled, so a scan can start after we paused. Users should be asked for a PIN when the reader requires one. Stopping or pausing should always leave nothing running, whatever the adapter state.

In CommunicationProfile's parsing, the version-one branch reads the config and RSSI bytes, but pinRequired is hard-coded to false. Whatever the reader announces is thrown away. The fix is to derive it from the config byte with the option mask that already exists, OPTION_MASK_10, rather than adding a new bit constant. A test should check both sides of the flag. Two buffers that differ only in the config byte (0x11 and 0x01, each after 0x12 and followed by a trailing byte) should give true and false, parsed against CommunicationProfile.PROTOCOL_ID. That pins down that the mask picks out the bit those two values differ in, which is probably the 0x10 bit.

In BleAdvertiser, stopConnectableAdvertising, stopNonConnectableAdvertising and the non-connectable start path all dereference leAdvertiser directly. When Bluetooth is disabled it is probably null. So stopAdvertising throws before the base class learns that advertising stopped. I will guard each call with a null check and still call onConnectableStopped / onNonConnectableStopped unconditionally, so the base state settles either way. Skipping the base notification when there is no advertiser would leave it thinking advertising is still on.

In BleScanController, pause() cancels the active scan and unregisters the state receiver. It does not cancel startTask on scanScheduler, so a retry queued by scheduleScanRetry can still fire after a pause. Cancelling startTask at the top of pause() is the smallest fix. For the tests, I will switch BleRulesTest to the Robolectric runner. I will turn the shadow adapter off, with BLE scanning not always available. Then I call stopAdvertising on a fresh BleAdvertiser and expect no exception. I also schedule a retry on a JellyBeanScanner, pause it, and assert the executor no longer contains scanner.startTask. The test needs startTask to be reachable from the test's package, which I still need to check.